The tasks widget's row list repeats almost all of the notes widget's row code: row count, row views, click extras and stable ids. The two copies can drift apart over time. Tasks rows should be built by the same code as notes rows, and look and behave as they do now.

TasksRemoteViewsFactory keeps its own context, widgetId, textColor, ids and titles. It also repeats getCount, getViewAt (list_item_note_widget, the text on R.id.note, an "itemId" fill-in on R.id.noteBackground), getItemId, hasStableIds and the empty lifecycle methods. NotesRemoteViewsFactory already does all of this, and adds a per-row colour. I want the tasks factory to extend the notes factory and override only onDataSetChanged. For that, the notes fields lose their private modifier. context, widgetId and the three lists become final. textColor stays mutable because onDataSetChanged reassigns it. Pulling a shared abstract base out of both classes would work too, but the notes factory is already a complete superset, so subclassing it is the smaller move.

Tasks have no colour of their own, so I fill colors with 0 for each task. That keeps every list the same length, because getViewAt probably indexes all three by position. I still need to check how the notes getViewAt treats a background colour of 0, and that its constructor reads "appWidgetId" the same way the tasks constructor did. A test should check that tasks rows still show the task titles, use the text colour from "tasks_text_color_" plus widgetId, carry the "itemId" extra, and have no background colour.